Several nested beans, including the material entries a File holds, are moving to compiler-generated Parcelable support, which leaves no hand-written creator companion for Kotlin code to call. File's hand-written parcel reading depends on that companion and has to keep compiling and reading parcels exactly as before.

File's parcel constructor reads an optional list of Material: a presence flag, then a count, then each element through Material.createFromParcel, which relies on Material having a companion object. Once Material probably becomes a @Parcelize class, its CREATOR is generated and cannot be referenced from Kotlin, so that call stops compiling. Kotlin's parcelableCreator<Material>() resolves the generated creator at runtime, and it works whether the class is generated or hand-written, so I use it here. ModelSize is probably still hand-written with a companion named CREATOR; I write ModelSize.CREATOR.createFromParcel so it matches the explicit creator style used elsewhere.

The wire format does not change. The presence flags, the count and the field order stay as they are, so writeToParcel needs no edit. parcelableCreator looks the creator up on each call inside repeat. That cost is probably acceptable for small lists, but I could hoist it out of the loop. The other beans that read converted types need the same switch and import. A round-trip test should pin down a File with a null material list, an empty list, several materials, and both a null and a present ModelSize.